The tool screen, with its grid of five file categories and four tool buttons, is hard to read and maintain. Its calls into the list adapter, the QMUI widgets, the permission picker, Kotlin's null checks and Anko go through short, unclear names such as `d_2`, `e_2`, `l.e` and `b.a.c`. Views are looked up through `R$id` instead of the app's `R.id`. The screen should say plainly what it does, using the libraries' own descriptive names, in line with the other screens being tidied the same way. What users see and do on this screen must not change.

Right now `ToolActivity` builds a `HomeAdapter` over five icon ids and registers a tap handler through `adapter.Z(new d_2() { b(...) })`. The handler checks its arguments with `l.e`, stores the grid position in `selectedIndex` and shows an interstitial. It lays the list out in three columns with spacing from `e_2.a(this.mActivity, 12)`. It wires `ibTool1` to `ibTool4` to indices 5 to 8. On a storage grant from `PermissionHelper`, it switches on `selectedIndex`: indices 0 to 3 and 6 go to `AllMediaActivity` with types 1 to 4, indices 4 and 5 start `AllFileActivity` through `org.jetbrains.anko.b.a.c`, and anything else returns. The logic is small. The problem is that nobody can tell what `Z`, `d_2.b`, `e_2.a` or the top bar's `l(...)` mean without digging into the libraries.

The fix is to call each dependency by its real name. BaseQuickAdapter gets `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The spacing uses `QMUIDisplayHelper.dp2px`. The back button uses `addLeftTextButton`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The permission request uses `PermissionUtils.requestPermission` with an `OnGrantedListener`. Starting `AllFileActivity` goes through `AnkoInternals.internalStartActivity`. View ids come from `R.id` in the app package that is already imported, so the `R$id` import goes away.

I could rewrite the screen in Kotlin, as `AllMediaActivity` now is, or keep the short names behind small wrappers. A wrapper layer only moves the unclear names somewhere else. A Kotlin rewrite changes far more than the task asks for and risks altering behaviour. Keeping the Java and swapping names one for one keeps this edit mechanical and easy to review against the current behaviour.

The code also reads `this.mActivity`. The new version reads `this.activity` and passes `"activity"` as the check label. That only compiles if the base activity exposes the field under that name, so I need to confirm the base class is renamed in the same pass and that no other screen still reads `mActivity`. The same goes for `PermissionUtils` in the picker library and `QMUIDisplayHelper` in QMUI. Their signatures need a look so that the argument order matches what `PermissionHelper` and `e_2.a` took. The string `"首页"` and the id `qmui_topbar_item_left_back` for the top bar button stay as they are.

The edge cases are all about keeping the mapping intact. Grid positions 0 to 4 must keep following the icon order, and the four buttons must keep setting 5 to 8. Indices 3 and 6 must still share type 4, and 4 and 5 must still open the all-files screen. Indices 7 and 8 reach the default branch and return, and I am leaving that untouched here. The banner still uses `_$_findCachedViewById` for `bannerView` and `findViewById` for `bannerView2`, with only the id source for `bannerView` changed.

A test should pin down the following. Tapping each grid item, and each tool button after a granted permission, reaches the same destination as before: `AllMediaActivity` with types 1 to 4 for the mapped indices, and `AllFileActivity` for 4 and 5. The grid has three columns with 12 dp gaps. The top bar shows the "首页" left button. A build check confirms that no `R$id` or `mActivity` references remain in the project.